Syncing with the storage server misbehaves in two ways. After one press of a send button, catalog entries added later appear to be sent again, when a press should send only once. Pressing the goods and companies fetch buttons in quick succession should still bring in both sets of data, not just one.

The sync tests now press one button, wait for its toast and server line, and only then do the next thing, so they never catch what happens between or after requests. The send path probably reacts to later catalog changes, maybe through an observer that stays subscribed, so adding a good or a company after a send triggers a second "kept" message. The fetch path probably shares state between requests, so a second request started before the first has connected can drop or overwrite the first one's results.

In the send test, after "companies kept [Acme]" I add Salt and Rock and wait until the goods and company spinners report counts of 4 and 3. Then I give the phone about 1.5 seconds and assert the stub never printed "kept" again. In the fetch test I call performClick on getJsonCompaniesButton straight after the goods click, without waiting for the toast. The existing spinner checks should then show both sets. The app-side fixes live in other files and still need a look.